The three station cluster renderers (dashboard map, monitor map, add-station) each carry their own identical copy of the logic that takes a station's earlier polygon or circle off the map before drawing it again. The copies should become one shared implementation, so the "one area per station" behaviour cannot drift between screens when someone fixes or changes it.

Today DashboardMapStationClusterRender has a private removeShapesFor(stationId). It walks polygon_form_fab and then circle_form_fab with an Iterator. Every shape whose tag equals the station id is removed from the map and dropped from the list. MonitorMapClusterRenderStation and AddStationClusterRenderStation repeat the same loop almost word for word. The only thing tying it to a renderer is the two lists, so I can move it into a static method on MarkerController that takes both lists and the id: removeShapesTagged(polygons, circles, stationId). MarkerController is already a static utility class the map code uses. A shared base renderer would be the other option, but each renderer extends DefaultClusterRenderer with a different item type, so a static helper is the lighter choice.

Behaviour has to stay the same. The comparison is still stationId.equals(tag), so untagged shapes are kept. Removal still goes through the iterator, so nothing is modified while the list is being walked. The list references are passed, so the renderer's own fields lose the matching shapes. In this file I drop the private method and the now-unused Iterator import. The Circle and Polygon imports stay, because they are still used elsewhere. I also need to confirm MarkerController is imported here. A test should render the same station twice and check that exactly one shape with that tag is left, while other stations' shapes are untouched.